The liked-articles screen's loading and broadcast code uses local names that misdescribe what they hold. The parsed list of liked articles is called "news", the position where a new page is inserted is an abbreviation that is hard to read, and the received bundle is a single letter. The restaurant benefits list has the same kind of problem: its parsed items are called "orders". This makes the paging logic harder to follow and review. The names should say what the values are, and behaviour should not change.

When a page of liked articles arrives, the fragment parses the "articles" array into a local named news. If that list has fewer than 20 entries, it sets endReached. Page 1 builds a fresh ArticleAdapter. A later, non-empty page is appended and announced with notifyItemRangeInserted, starting from a value named latIdx, which is adapter.mDataset.size() + 1. The broadcast receiver reads a Bundle called b for the "article" Serializable. None of these names is wrong for the compiler, but "news" suggests a different kind of content, and "latIdx" does not read as the insertion start. A reader has to work out what each one means.

I only rename, nothing more. news becomes articles, to match the JSON key and the element type. latIdx becomes startIndex, because that is the role it plays in notifyItemRangeInserted. b becomes bundle. The RestaurantBensFragment gets the same treatment: orders becomes bens, matching the "bens" key and the RestaurantBen type. I leave every expression, condition and call unchanged. The under-20 check, the page-1 branch, the size() > 0 guard and the startIndex arithmetic all stay as they are. Whether the + 1 lines up with the adapter's positions is a separate question that deserves its own look, not a side effect of a rename.

Since these are method-local variables, I only need to catch every use inside each block. Another edited file probably follows the same pattern, so I'll check it on its own terms. A test should confirm that behaviour is identical: a short first page sets endReached and replaces the adapter, a full later page appends with the same insertion range as before, and an unlike broadcast still updates the matching item.